If `resetPaymentViews` is called while a `preFetch` is still running, the prefetch can undo the reset. The background prefetch writes the container, the inflated view and the services into the shared static fields as soon as it starts. When its callback later runs on the UI thread, it attaches that view to the window. So a teardown the caller asked for can be followed by a stale payment layout appearing over the activity. A reset should win: any prefetch that began before the most recent reset must not publish or attach anything.

Today `preFetch` captures nothing up front. It starts a thread that immediately calls `setContainer` with the window root, `setDuiView` with the freshly inflated layout and `setDortarixServices` with the new services instance. It then builds a `PaymentFragment` whose callback, posted to the UI thread, attaches the view only if `getContainer()` and `getDuiView()` are both non-null. `resetPaymentViews` posts its own UI-thread work, which probably detaches and clears those statics. The null check is the only guard against a reset, and it is weak. If the reset's runnable runs before the prefetch thread writes the statics, the prefetch simply repopulates them. If the reset clears them in between, a later prefetch publish refills them. Either way the attach goes ahead and the reset is lost.

There are two parts to the fix. First, the prefetch should keep its work in locals (`prefetchContainer`, `prefetchView`, `prefetchServices`) instead of publishing to the statics during setup. The statics are then written only at the moment of attachment. Second, I need a way to tell whether a reset happened after the prefetch started. A static `AtomicInteger` generation counter does this. `resetPaymentViews` increments it synchronously, before posting its runnable, so the increment takes effect the moment the caller asks. `preFetch` reads the counter on the calling thread before spawning its worker. The UI-thread callback then compares the saved value with the current one and only publishes and attaches if they still match.

I prefer this to a volatile boolean "reset requested" flag. A boolean would need someone to clear it, and a later prefetch would either inherit a stale flag or wipe out one that was still needed. A counter needs no clearing, and each prefetch compares against its own snapshot. I also prefer it to just leaving the non-null check in place with earlier nulling. The ordering between the reset's posted runnable and the prefetch's posted callback on the UI queue is not something I control. The comparison and the attach both happen on the UI thread, and the increment happens before the reset is even queued, so a matching generation means no reset has been requested since the prefetch began.

Edge cases to keep in mind. Two overlapping prefetches with no reset would both match, and the later callback overwrites the statics, which is the same as before. A reset that lands after the attach check has passed is handled by the reset's own runnable, which runs later on the UI thread and detaches what was just set. When the check fails, the locally inflated view and services are simply dropped. The `isWebViewInstalled` gate stays outside the new check, so the no-WebView path behaves as before.

A test should call `preFetch`, then `resetPaymentViews` before the prefetch callback fires, and assert that no view is attached and that the static fields stay null. A second case should check that a prefetch started after a reset still attaches normally.